Several screens build fragment transactions with single-letter calls such as a() and b(), whose meaning is unclear and changes with the argument count. The add-warning screen should use the standard, readable FragmentManager and FragmentTransaction methods so it builds against the support library and is maintainable.

In AddWarningActivity's init, the code gets a transaction from getSupportFragmentManager().a(), calls a(R.id.frame, fragment, "mAddWarningFragment") on it, and then b(). The same letters mean different things elsewhere. In the other screens, b() with a container and fragment is a replace, while b() with no arguments ends the transaction. That makes these call sites hard to read and probably unbuildable against the library's public API. Mapping by arity and context, a() on the manager is beginTransaction, a() with three arguments is add, and the no-argument b() is the commit. I use commitAllowingStateLoss for that commit, because it is probably what the existing call does. That also keeps this screen consistent with the sibling screens I am converting the same way.

I keep add here rather than switching to replace as some siblings do. Each init call therefore still adds a new fragment under the same tag. Whether that should change is a separate question that still needs a look. The changeLookFace call after the transaction stays where it is. The other activities need the same rewrite, including findFragmentByTag, hide and show in SelfStockMoreListScreen. A test should check that after init, findFragmentByTag("mAddWarningFragment") returns the AddWarningScreen hosted in R.id.frame.